The TV call test is flaky. After the call key on a contact row starts a conference, the test checks, at one fixed moment, that the TV call screen has come up. The session manager changes the state on its own thread before the main thread reacts, so the check sometimes runs too early and fails. The test should wait until the call screen appears. Leftover call state from an earlier test should not leak into this one.

Today the test presses the call key and runs `follow(null)` once to get the permissions screen. It waits for `SessionManager.INSTANCE::isConference` and then calls `follow(permissions)` a single time, asserting that the result is a `TVCallActivity`. `isConference` becomes true on the session manager's own thread. The main screen probably starts the call screen only after the main thread hears of the state change. So when that single `follow` runs, the intent may not have been started yet. In that case `follow` returns the permissions activity and the assertion fails. A sleep or a second fixed `follow` call would only move the race. I will instead poll inside the `await` helper the test already uses. Each pass calls `follow` on the last activity shown and stops once the result is an instance of `TVCallActivity`. A one-element array holds the current activity so the lambda can update it. Because `follow` hands back what it was given when nothing new has started, repeated calls do no harm.

Since `follow` now runs inside a lambda, it can't throw checked exceptions. I will load the class through `ReflectionHelpers.loadClass` with the test's class loader rather than `Class.forName`, and drop the `throws Exception`. Separately, the session store is static. A hang-up queued as the previous test ended may run with no engine left, so its session would carry over. The new-process plugin should therefore clear the stored session, the invites and the holds. The test should pin down that the conference is with bob@video.test, that the call screen eventually shows, and that the hang-up returns the manager to idle.